In RemoteImpl, a few request methods carry small local-variable oddities: one names its response string json1 where its siblings use json, and another declares json as an empty string only to overwrite it at once. These should read like the rest of the class, with no change in behaviour.

The carousel-image method posts to the server, stores the response in json1, and parses it into LunBoImgVo. If parsing fails, it falls back to JsonException. The "1" suffix means nothing, since there is no other json variable in that scope. It is probably left over from an earlier edit. The orderno method declares json as "" and then assigns the result of ConnectionUtil.post on the next line, so the empty string is never read. I rename json1 to json and merge the declaration with the assignment. The post call stays outside the try, as the existing comment requires, so network errors still reach the caller through "throws Exception" and only parse failures use the fallback.

This is the same tidy-up I'm applying elsewhere: returning expressions directly in JsonParser and ReOrderActivity, folding temporaries in RegsiterActivity, MeFragment, ConnectionUtil and WineDetailActivity, and dropping a redundant cast. Nothing here needs a new test. A compile and the existing request paths are enough to confirm the behaviour is unchanged.